The effect-pool managers (CrushFaleActManager and its siblings) copy every list element into a throwaway local named temptCrushAct, or something similar, before calling a single method on it. This clutters onDestroy, SetMoveDate and draw for no gain. The code should call the method directly, with identical behaviour.

In CrushFaleActManager, onDestroy walks mBufferCrushActArray and then mUsedCrushActArray by index. For each element it pulls the item into a local and calls onDestroy on it. SetMoveDate does the same with the result of GetBufferScoreAct before calling SetMoveDate on it. None of these locals is read more than once, so chaining the call removes a line each time and changes nothing about evaluation order. Get is still called once per index, and GetBufferScoreAct is still called exactly once, so its side effect of taking an instance and placing it in the used list happens just as before.

I apply the same cleanup in the sibling managers for consistency, including the draw loops in BonusMissleManage, Crush3RowAnd3ColContralManager, EffectScoreActManage and BaseNormalManager. I keep the rest as it is: the null assignments, the cached loop lengths, and the fact that calling the manager after onDestroy still throws NullPointerException. Existing behaviour tests are enough; none of them should need changing.